In the emergency list, a recycled row whose create or update timestamp fails to parse can keep showing the date from the item it was previously bound to. The date labels should always match the current item, showing an empty date when parsing fails.

In onBindViewHolder, EmergencyListAdapter sets tvCreateTime and tvUpdateTime from DateUtil.getDate2YYYYMMDD2 inside a try block. When the value is missing, the else branch sets the bare "创建日期: " or "更新日期: " label. When the value is present but DateUtil throws NumberFormatException, the catch only prints the stack trace and never touches the TextView. Because RecyclerView reuses holders, that view keeps whatever text the earlier binding left, so a stale date appears beside the wrong emergency.

The smallest fix that matches the existing style is to set the same empty label inside each catch, so the failure case behaves like the missing-value case. I could instead set the empty label before every try, but that writes each view twice on every bind and drifts from how the else branches are written. A test should bind a holder to a valid date, then rebind it to an unparseable value, and check that the label has gone back to the bare prefix.